In IconStyle, the setters for heading mode and facing mode take a parameter named `device`, which says nothing about what the argument is. This is misleading for readers and for IDE hints. Give each parameter a name that matches the mode it sets.

Today both SetHeadingMode and SetFacingMode in IconStyle take a parameter called `device`. That name looks like it was carried over from some other setter and has nothing to do with heading or facing. Each method just passes `device.swigValue()` to the matching kmlJNI native call, along with `swigCPtr` and `this`. The only fix needed is to rename the parameter to `headingMode` and `facingMode`, in the signature and at the one place each is used. A Java parameter name is not part of the method's binary signature, and the getters are not affected, so existing callers still compile and link.

Nothing about behaviour changes. A null argument still throws NullPointerException before any native call is made, and the existing comment says exactly that, so I keep it. No test is strictly required. At most, a test could confirm that setting a mode and then reading it back still gives the same value.